The billing repository is hard to read and maintain because it depends on classes and methods with unclear, meaningless names instead of the Play Billing library's public API. Consuming a purchase in particular is a tangle of casts, raw field writes and hand-rolled timeout and failure branches. Its state also hangs off static fields rather than one shared object. I want the repository and the billing listeners expressed in the library's readable, documented calls and types, with the same observable behaviour. That way the purchase and consume flow can be understood, reviewed and upgraded safely.

Right now `BillingRepository` keeps everything in static fields. That includes the client, typed as `b.c.a.a.b_2`, the product list, and five event holders of an unclear type `b.d.e.d_2`. It also holds the three listener singletons under interface types with equally unclear names. `consumePurchase` returns early if `billingClient.a()` is false. It then builds a `g_2` by writing the token into field `a`, casts the client to `c_2` and checks `a()` a second time, reporting `r.j` to the listener if that fails. Otherwise it calls `d(...)` with two helper objects and `30000L`, and reports `clientImpl.c()` to the listener if that returns null. None of this reads as billing code, and it reaches into the client implementation instead of its interface.

The root need is to move onto the library's public surface. `BillingClient.isReady()` replaces `a()`, and `ConsumeParams.newBuilder().setPurchaseToken(...).build()` replaces the field write. `consumeAsync(params, consumeListener)` replaces the cast, the second readiness check and the timeout dispatch. The comment already says failures go straight to the listener. I'm relying on `consumeAsync` to keep that contract internally, so I don't have to reproduce the not-ready and timeout branches myself. The option the code itself suggests would be to keep the cast to the implementation class and just rename things. I'd rather not, because that ties us to internal classes and to a hard-coded timeout that belongs to the library. The early `isReady()` return stays, so a not-ready client still does nothing here, just as before.

At the same time I'm turning the static state into instance state on a single `INSTANCE`. The old `instance` name is ambiguous next to the listeners' own `instance` fields, and instance fields make the repository one coherent object. The event holders become `SingleLiveEvent`, which is readable, and the consume pair carries a real `BillingResult`. `purchaseListener` stays non-final, as it was.

This ripples outward. `ConsumeListener`, `PurchaseListener` and `SkuDetailsListener` must implement `ConsumeResponseListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener` with the proper method names. They also need to read `getResponseCode()` and `getDebugMessage()` and post through `BillingRepository.INSTANCE...postValue`. `SkuDetailsListener` can drop its manual index counter and compare `product.getProductId()` with `sku.getSku()` directly. Anything else in the project that touches `BillingRepository.billingClient`, `productList` or the event fields statically, such as wherever the client is built and connected, will break and still needs a look. `TokenAuthenticator` gets the same treatment on the OkHttp side, moving to `Authenticator`, `Request`, `Response` and `Route`.

A test should pin down three things. With a client whose `isReady()` is false, `consumePurchase` must not call `consumeAsync`. With a ready client, it must call `consumeAsync` exactly once, passing a `ConsumeParams` that carries the given token, and pass `INSTANCE.consumeListener`. And `ConsumeListener.onConsumeResponse` must post a `Pair` of the result and token to `consumeResult`.